The text editor's font picker is misnamed throughout. The list of fonts is held in a field called filterList, and it is filled by an adapter class called FilterAdapter, even though that adapter's own documentation says it lists fonts, each row showing sample text in an asset font. Anyone reading the editor code is led to think a filter list is involved. I want the names in code to say "font" wherever they mean fonts, both the field in the text editor fragment and the adapter class. This is purely a readability cleanup, and the picker's behaviour must not change at all.

Today TextEditorFragment keeps a RecyclerView field named filterList. It is found by R.id.filterList, given a horizontal GridLayoutManager with three rows, and fed an adapters.FilterAdapter built from FrameStore's font paths. Its click listener casts the item to a String font name. The same field is hidden when editing starts or ends, checked in the back-out chain that collapses whichever bar is open, and passed to showEditor when the R.id.font button is tapped. Every use is about fonts. The only thing tying it to "filter" is the name, which was probably carried over from a filter screen. The adapter class has the same problem: its Javadoc describes a font list and its holder is already named FontHolder.

I'll rename the field to fontList at every use: its declaration, the findViewById assignment, the visibility toggles in both branches, the layout manager and adapter setup, and the font case in the click handler. I'll also rename FilterAdapter to FontAdapter, including its constructor, its generic parameter FontAdapter.FontHolder, and the file it lives in. A Java public class has to match its file name, so the file must be renamed too.

I'm deliberately leaving the layout id R.id.filterList alone for now. Renaming it means editing the layout XML, and that raises a question I haven't answered yet: whether other screens or layouts reuse that id. So fontList will still be looked up by R.id.filterList. That mismatch is ugly but harmless, and it can be cleaned up separately once the layout usages have been checked.

Beyond this fragment, I still need to search the project for any other references to adapters.FilterAdapter. If a real filter screen constructs it, that code would break, or worse, it would turn out to depend on a font adapter under a filter name, and that would need sorting out. There is no logic change here, so verification is a clean compile plus a manual check. Tapping the font button should open the three-row horizontal list. Choosing a font should apply it. Going back, or closing the editor, should still hide the list.